The copy-delivery screen identifies its AI request with a bare number, 101. That number is repeated where the request starts, in doInBackground and in onSuccess, and a comment warns that the three must match. Other screens use their own bare numbers in the same way. Each request code should have one shared, named definition, so that the places cannot drift apart and codes cannot collide unnoticed across screens.

Right now DeliveryCopyActivity calls request(101). The switch in doInBackground returns action.openaiDeliveryWn(textedtitext) only for case 101 and returns null for any other code. The switch in onSuccess dismisses the dialog only on 101. The comment above the call exists because nothing else keeps these three literals tied together. The same pattern appears elsewhere with 68, 256, 153, 3, 50 and others. I want one named constant per request on SealHttpAction, the class that owns the action methods, so every screen references the same definition. I am using a static final int constant rather than an enum because the values have to remain usable as switch case labels and be passed to the existing request(int) signature.

In this file I add the SealHttpAction import and replace all three uses of 101 with REQUEST_CODE_openaiDeliveryWn. I still need to check that this constant exists, is a compile-time constant, and does not clash with another code handled by the same base class. The comment mentioning 101 probably should be reworded. A test should confirm that starting the delivery request still reaches openaiDeliveryWn and that onSuccess still dismisses the dialog.